The loan calculation result screen, along with several list adapters, carries small bits of redundant code: a throwaway local for the formatted remaining principal, and explicit casts on sub-list elements. The goal is a tidier codebase with identical on-screen behaviour.

In DkssresultActivity, the remaining principal shown in tv_gdyhbj is parsed from surplusLoanAmount into a local double named temp. That local is used once, passed to a DecimalFormat with the pattern "#,###.00", and never touched again. I can fold the parse straight into the format call. Parsing and formatting stay exactly as they are, so a non-numeric or null amount fails the same way it does now. I am not adding any guarding here, because that would change behaviour, not tidy code.

The same pass covers the adapters. PdxxAdapter, WdyyAdapter and YwzxydAdapter cast each element of getPdxxsub(), getWdyylist() and getChildren() to its sub-bean type. Those casts should be unnecessary once the getters return typed lists, and then the bean imports go too. Whether the beans are typed already, or need typing as part of this pass, still needs a look before the casts come out. A quick check is enough: the formatted principal text and the adapter rows should render exactly as they did before.